When a 4G camera goes offline, its row in the device list can show both the recharge panel and the plain offline panel, or keep the wrong one after its state changes. Recharging the card and refreshing leaves the recharge prompt on screen. Each row should show exactly one offline panel, the one that matches the card's current state.

In CameraAdapter's offline branch, the `billUsed` flag picks which panel to show. When it is false, `llOffline4g` (the recharge panel) is made visible. When it is true, `llOffline` is made visible. Neither branch hides the other panel. RecyclerView reuses view holders, and a row is also redrawn on refresh. So a holder that once showed the recharge panel keeps it after the card gets flow, and the plain panel then appears next to it. The reverse case fails the same way.

The simplest fix is to make each branch set both panels: one VISIBLE, the other GONE. That follows the branches' existing style of setting `ivOnlineImg` and `tvDeviceState` explicitly. I considered resetting every panel at the top of bind, but that would touch other states I haven't checked. The online branch probably needs a look to confirm it hides both panels. A test should show a 4G camera with no flow showing `ll_offline_4g`, then give the card flow, refresh, and check that only the plain offline panel is shown.